Several Robolectric job tests each repeat the same four steps for leaving a screen while its reply is still held: pop the back stack, play out the closing fade, check the screen is gone, then release the held reply. The aim is one shared way to do this, so the tests stay consistent and shorter.

In UpcomingClassesTest the campus check-in test does the leave-then-release dance inline. It calls popBackStackImmediate on the support fragment manager, idles the main looper for a second with shadowOf, asserts that the dialog is no longer added, and counts down the reply latch. LearningQuizJobsTest does the same for its quiz, and SubjectDashboardJobsTest has a private leave helper with this body that also calls AppHost.settle. I plan to move the shared steps into AppHost as leave(main, screen, gate), so each test does one call and keeps its own assertions.

I am keeping settle out of the shared helper. The campus test goes straight to waitFor on the check-in before it settles, and the quiz test waits for a toast. So settle stays with the caller, and SubjectDashboardJobsTest calls it explicitly after leave. Once the shared call replaces the inline steps, the Looper and Duration imports are no longer used here and can go. The tests should still show that the screen is detached before the gate opens, and that the app is not left busy afterwards.